The "mine" page of the main screen has no profit summary card. One is wanted under the title bar. The card reads the app config when it is built, so it must only appear once the config request has returned, whether that request succeeds or fails.

Right now MainActivity calls AppApplication.initConfig(this) and then adds the MyselfTitleBarV3 at the top of main_layout. The config request gives no signal when it finishes. If I add a config-dependent view such as MySelftProfitViewV3 straight away, it would read USER_CONFIG before the request has filled it. So initConfig has to take a callback that runs on success and also on failure. On failure the page still needs the card, and falls back to whatever config is already there.

I keep a final reference to main_layout. I add the title bar at index 0 first, and the callback adds the profit view at index 1, so it always sits just below the title bar. Any other callers of initConfig, probably the launcher, have to pass a Runnable too, and that needs a look. BaseVewLinearlayout becomes concrete with an empty updateView, which the card probably builds on. Tests should check that the card appears below the header after config loads. The logged-out header test may need to re-show the screen after the late insertion.